The search JSP tag misbehaves when one tag instance is reused across requests. After a request in a right-to-left language, later requests in left-to-right languages still render mirrored markup. When only a resource type is given, the derived searchable class name sticks and overrides the resource type on later uses. When no searchable is found or rendering fails, the tag still emits a closing form tag with no opening one, which breaks the page. The table attribute for cell spacing is also misspelled. Each use should render correct, balanced markup for its own request.

Right now doStartTag sets the dir field to the rtl attribute when the request locale's language is in Localizer.getBidi(), but nothing ever clears it. The comment even says so. Tag handlers can be pooled and reused, so one Arabic or Hebrew request leaves dir set for every later request on that instance. The classname field works the same way. When it is null and a resourcetype is supplied, the code writes the derived default class name back into classname, and the comment says it stays there until resetCustomAttributes clears it. Until then, later uses with a different resourcetype skip the derivation and build the wrong searchable. doEndTag always prints the closing form tag. The early return path, where no searchable exists or an exception is caught before the form line is written, never opened a form, so the output is unbalanced.

My fix for dir is to reset it to an empty string at the start of doStartTag, before the bidi check, and to update the comment to match. For classname, I put the derived name in a local variable, aClassname, that starts as the field's value. I use that local for the null check, the log line and the createSearchable call, so the attribute the container set is never changed. I could instead clear classname in release or at the end of the tag, but that would also erase a value the page author set explicitly, and the container may not call release between uses. A local variable avoids both problems.

For the closing tag, I add a boolean field that is reset to false at the start of doStartTag and set to true right after the opening form line is written. doEndTag prints the closing tag only when that flag is true. Setting it right after the write means an exception thrown later while building the table still leaves the flag true, so the form gets closed. A failure before the write, such as a bad URL, leaves it false. While here, I fix "cellspace" to "cellspacing" in the table tag.

Tests should run one tag instance twice. First with an rtl locale, then with an ltr one, and the second output must have no dir attribute. Then with resourcetype only, first one type and then another, and each call must get its own default class. Finally, with no searchable resolvable, the output should contain neither an opening nor a closing form tag.